The view contract for the main store screen no longer says what its methods do. Names like updateLoginState, showDialog, canGoBack or getCookie sit on methods that actually launch resources, subscribe to store updates, report registration state or resolve resource names. Parameter names such as argsList, s1 or immortal carry no meaning, and one callback is typed for strings where the implementation deals with file-chooser URIs. Anyone who calls or implements this contract is misled. The contract should use names, parameter names and types that match each method's real behaviour, and every caller should follow.

MainScreenView is the contract that the browser presenter implements and that helpers such as MobileAppController and LeaseLaunchHandler call into. As it stands, most of its method names describe something other than what the implementation does. LeaseLaunchHandler falls back to an ICA launch by calling updateLoginState(params, callBackId, true), although that call starts a launch. MobileAppController gates installs and launches behind ensureXmEnrolled(true), although the real question there is whether Secure Hub can be used. Parameter names are no better: argsList, installedSessionCookie, s1, immortal and webServerAddress say nothing about the values passed. The result is that reading a call site gives a wrong picture of the flow.

The cause is that the contract's vocabulary drifted away from the behaviour behind it, probably with several unrelated names layered over the same slots. I plan to rename each method and its parameters to match what the implementation does. The method that launches becomes launch(launchParams, callbackId, isResource). The enrollment check becomes isSecureHubAvailable(showPrompt). Callback-carrying methods take a parameter named callbackId. Store lookups become getStoreWrapper and getStoreWrapperFor(storeId). Some methods also need their types corrected, not just their names. runScript has to take a ValueCallback<Uri[]> because the value it holds is a file-path callback, which means importing android.net.Uri. The dialog method with a DialogCallback is in fact a store-update subscription, so it becomes subscribeStoreUpdates(storeId, CompositeDisposable). That swaps the callbacks.DialogCallback import for io.reactivex.disposables.CompositeDisposable. I am leaving runScript's name as it is for now, even though it fits the new parameter type poorly. Whether to rename it too is unclear and needs a separate look.

There are other options. I could keep the old methods as deprecated delegates, or introduce a second, correctly named interface. Both would keep two vocabularies alive for the same behaviour, which is exactly the confusion I am trying to remove. The contract is internal to the app, so a clean rename with every call site updated is cheaper and leaves nothing stale. Some names in the implementation have no slot in the contract yet: startEarlyAuthentication(authUrl), onAuthenticationHandled() and getCurrentStoreID(). I am adding them so callers can reach them through the interface instead of the concrete class.

Some points need care. The old contract had a three-argument setPreference, and it had savePreference next to it. After the change, setPreference takes (jsonParameters, callbackId), and the three-argument form becomes setConfigValue(resourceId, callbackId, subscribe). I need to make sure no caller still passes the old three arguments to setPreference. The same applies to argument order in the renamed methods, so each call site has to be checked against the new parameter names, not just recompiled. onHistoryChanged, isValidUrl, sendMessage, goBack, canGoForward and the certificate method keep their current signatures.

Outside this file, the presenter implementing MainScreenView has to adopt every new signature. In MobileAppController, ensureXmEnrolled becomes isSecureHubAvailable, and the SfResource accessors move to mamAppIdOrEmpty, mamBundleId and mamPackageId. The server URL now comes from store.description. LeaseLaunchHandler calls launch. MDMHelper's go-online reply becomes sendGoOnlineResult, which fits the new getGoOnlineCallbackId. Any test doubles of the view have to be updated as well.

Tests should pin down behaviour, not names. The LeaseLaunchHandler fallback should still call launch with the fallback params, the same callback id and isResource true. With isSecureHubAvailable(true) returning false, an install should still be reported as USER_CANCELLED and saved as a pending install. The launch URL should still prefer mamPackageId and fall back to mamBundleId only when it is null. The install path should fall back to mamBundleId when mamPackageId is empty.